Several of our dependency provider factories wrap injected values in explicit casts they don't need, such as `(Clock) SystemClockMethodAutoProvider.getInstance(...)`. This happens in the bitmap pool stats tracker provider and in a number of sibling providers. The casts add noise, hide the real types, and could mask a mismatch if a provider's return type changes. We want these call sites to pass the provider results directly, with no change in behavior.

`createBitmapPoolStatsTracker` and its static `_avoidCircularReference` variant both call `ImagePipelineModule.provideBitmapPoolStatsTracker`. Each passes the counters pref writer, a clock cast with `(Clock)` from `SystemClockMethodAutoProvider.getInstance`, and the pipeline instrumentation status. The cast only compiles to something useful if `getInstance` returns a subtype of `Clock`, or a type the parameter already accepts. In that case it is redundant. I want to drop it in both methods, leave the argument order and lookups as they are, and apply the same cleanup to the other pool stats tracker providers, the instrumentation status provider, the memory cache provider and the other call sites with similar casts.

The risk is overload resolution or a return type that is wider than `Clock`. Removing the cast would then fail to compile or pick a different overload. Probably `getInstance` already returns a `Clock`-compatible type, but I still need to check the declared return type and whether `provideBitmapPoolStatsTracker` has overloads. The `Clock` import may become unused and should be removed if so. Compiling is the main check. An existing test that builds the tracker through the provider would confirm the same clock instance is still wired in.